When loading track metadata fails, the track info dialog still shows the item's image and leaves the old scroll position. It should show the item's description instead, start scrolled to the top, and leave no loading request or pending item behind, as the successful paths do.

Right now the error runnable removes dialog 3 and then calls two static helpers on Radio43586, `hideRefreshProgress` and `updateProgressDisplay`; what that unclearly named class is for is not obvious. It then fills the title and blanks artist, album, year and shoutcast, stores `item.getImageUrl()` and calls `refreshTrackInfoFields` before showing dialog 2. The cancel listeners make it clear what those helpers are meant to do: drop the running `infoTask` and the pending item. I will set `infoTask` and `pendingTrackInfoItem` to null directly, which matches the sibling callbacks. I will also store `item.getDescription()` and reset `trackInfoScrollY` to 0, so each dialog opens at the top and no earlier track's content carries over.

Whether `getDescription()` can return null still needs a look where dialog 2 is built. The error path clears the pending item before it fills the fields, and the success callbacks clear it just before `showDialog(2)`. Both orders should be harmless here.

A test should trigger the error path and check that:
- `infoTask` and `pendingTrackInfoItem` are null;
- artist, album, year and shoutcast are empty;
- the description equals the item's description;
- the scroll position is 0;
- `showingTrackInfo` is true and dialog 2 is shown;
- the "Error (AssetFileDescriptor)" event is sent.